The shared Volley request queue is created once and then kept for the life of the process, whatever context later callers pass. When a different Application context arrives, requests should go through a queue built for that Application, not the stale first one.

Today c_2.a builds its RequestQueue from the application context of the first caller and returns that same instance on every later call, because the only check is whether instance is null. If a later caller's getApplicationContext() is a different Application object, it still gets a queue bound to the old one. RequestManager has the same first-call-wins behaviour, and it calls c_2.a on every getInstance, so both singletons need the same rule.

I keep the application context as a field on c_2. In a, I rebuild the instance when it is null or when that field is not the same object as the caller's application context. I compare by reference because the question is whether this is the very same Application. Passing the activity context itself would break the singleton on every screen, since each activity differs. I only ever compare application contexts, never the raw context passed in. A test should show that two calls sharing one Application get the same instance, and that a different Application gets a new instance with its own queue. I will leave the old queue alone, since whether it needs stopping probably depends on requests still in flight and still needs a look.